The record list adapter can't be used with the current BaseQuickAdapter library. It overrides two cryptically named members, h and g, and it calls an unclear helper on G2.r_2 to get the file name. So the Records tab doesn't build against the real adapter API and can't show saved pictures. Each row in that list should show the picture, its file name and its size.

Right now RecordAdapter overrides h(context, i, group) to create the holder and g(holder, item) to bind it. The release of BaseQuickAdapter the project uses (adapter4) names these onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). The parameter order and the bind arity are different too, so the old overrides don't override anything. I'll rename them, reorder the create parameters as group then the view type, and add position to the bind. The bodies stay as they are.

The name comes from G2.r_2.p0(it, "/", ""). Its meaning is unclear, but the call reads as "text after the last slash, or empty". I'll use substringAfterLast("/", ""), which is what the new long-press listener already uses for the gallery name, and drop the G2 import. Paths without a slash then give an empty name. The existing null handling, including the !! on decodeFile, stays as it is.

Tests should check that rows show name plus size in B, KB and MB formats. They should also check that a record whose file is missing still renders with 0KB, that newest rows come first, and that the empty view text appears when there are no records. RecordFragment probably still needs a check to confirm it wires this adapter and its empty state.